On LiveMessage, getSender() and getRecipient() throw whenever the sender or recipient was never set. The constructors leave one of them null by design, so ordinary messages blow up when read, and so does copying them through ImMessage1.form. An unset sender or recipient should read as 0. A genuinely non-numeric value should still be reported as an error.

Right now LiveMessage keeps sender and recipient as strings, and both getters just call Long.parseLong on them. Parsing null throws NumberFormatException. The problem is that two constructors leave these fields null on purpose. The (scope, action, sender, extra) constructor never sets recipient, and the (action, type, content, ext) constructor never sets sender. So a freshly built message fails on a plain getter call, and any caller that reads both ids, like ImMessage1.form, breaks on it too. PartyMessage has the same pattern, so I'm fixing it there the same way to keep the two consistent.

I'll return 0 when the field is null and keep parsing otherwise. I don't want to swallow all parse failures, because a non-numeric string is a real data error and should still surface. Returning a boxed null or an Optional would change the long-returning IMessage contract, so I'm ruling that out. The javadocs on both constructors, on getSender, and on ImMessage1.form need to say the unset case gives 0. Tests should cover three cases: each constructor's unset field returns 0, a numeric id parses correctly, and a non-numeric id still throws. An empty string is not null, so it probably still throws.